Our Robolectric activity tests each check which screen a tap opens in their own way. Some read the next started activity from the application's shadow, others from the current activity's shadow, and then compare the component class name by hand. The same few lines are copied across the activity, home, self-driving, village detail and start tests, and the source they read from differs from file to file. I want one shared way for every test to say "the next screen opened is X, give me its intent" (or "give me the next intent"), so the tests read the same and a failed navigation check gives the same result everywhere.

In this file, ActivitiesTest has a private next() that returns shadowOf(app).getNextStartedActivity(). Each navigation check calls it and then asserts that getComponent().getClassName() equals the expected activity class: HuodongDetailbaoliuActivity from the list, PhotoViewReadActivity from the scenery grid, MapViewActivity from the location text. The video button is different. It fires an ACTION_VIEW intent with type video/mp4 and has no component class, so that check only reads the intent. HomeTest, SelfDrivingTest, VillageDetailTest and StartTest have their own copies of the same pattern, and SelfDrivingTest, VillageDetailTest and StartTest read from the activity's shadow, not the application's.

I plan to move this into AppTestSupport, which already holds shared helpers such as startServer, waitFor and texts. It gets a no-argument next() for intents that have no component, like the video one, and a next(Class) that fetches the intent, asserts the class and returns it. Putting the class check inside the helper removes the repeated two-line assert, and a bad navigation then fails with the same message in every test. A per-file helper with a class parameter would still leave five copies. HomeTest and VillageDetailTest also want openNext(Class) to build and set up the opened activity. This file has no use for that.

Here I delete the private next(), switch the three component checks to AppTestSupport.next(Class) and the video check to AppTestSupport.next(), and drop the now unused static import of shadowOf. The extras asserted after each tap stay as they are: id, pathList size, lat/lng and the video's type and data. One thing I still need to look at is which started-activity source the shared helper reads. It should probably be the application-level queue. If so, the activity-scoped reads in the other files must give the same intents, and the tests are the place to confirm that.